The checkout flow can't talk to the server yet for what it needs. It can't list a branch's delivery methods, the countries we deliver to, or a country's cities, and it can't save a new delivery address. Customers need to choose how their order reaches them and to enter an address with a valid country and city.

Today the Retrofit interface `StoreFrontApi` only covers auth, notifications and store endpoints, ending with `login`. Nothing lets checkout reach delivery methods, countries, cities or addresses. The checkout view models I'm building sit on a data source that wraps API calls in `repoCall(moshi)`, the same way other data sources do. So the plain thing is to declare four suspend endpoints here, each returning the existing `GenericResponse` envelope. They are GET `delivery-methods` taking a `branch_id` query, GET `countries`, GET `cities` taking a `country_id` query, and POST `addresses` with the address as body, which returns the saved address. I'll import the new checkout model types for these.

`countryId` stays nullable on purpose. With no country chosen, Retrofit omits the query, and the server answers with a validation error on the country, which the address form shows on the country field. Delivery methods come back as raw `DeliveryMethodResponse` with a `type` string. They are mapped client side, and unknown types become null. A test should pin the query names and that a null country drops the parameter.